When leaving the buildings workarea and choosing to save, the building's violation photos are processed before anyone checks whether the data can be saved. If it can't, the user stays on the workarea, but that photo work has already run. A failed save check should leave everything untouched.

Right now, after askOption returns, the method takes the building from entryPanel and loops over its violations vector, casting each element to Photo. Only then, inside the later `!enabled` block, does it call canSave and return false on failure. So a rejected save keeps the user on the workarea, yet the photo loop has already done its work. The fix is to move the canSave check to just after `enabled` is computed, guarded by `!enabled`, so it runs before the building is fetched. I considered leaving the check where it is and undoing the photo work, but that adds work for no benefit. The "Do Not Save" path (`choice == 1`) still skips canSave. saveCurrent stays where it is and can still return false after the loop.

The same reordering belongs in UnitWorkArea (saveUnit before the documents are read) and TenantWorkarea (validateDetails before the notices are touched), so all three behave the same way. A test should check three things. When canSave is false and the user chooses save, the method returns false and the violations loop never runs. When canSave is true, the loop and saveCurrent still run as before. When the user picks "Do Not Save", canSave is never called.